The base dialog class and the shared toast and config helpers are being reworked, and the app update dialog has not been brought along yet. It still overrides the old base-class hooks and calls the old toast helpers and config field, so it no longer builds. The other limit and confirm dialogs are being moved over the same way. The update dialog needs to follow so the project compiles again. It must behave exactly as before: the same layout, the same click handling, the same toast messages and types, and the same APK install intent after a download.

Right now the dialog overrides initListener, initView and getLayoutId(int dialogType). initView looks up the background, close button, title and the other views. initListener wires closeButton and updateButton to createClickListener, and getLayoutId returns R.layout.dialog_app_update. Toasts go through ToastUtils.showToast for strings and ToastUtils.showToastById for resource ids. The install intent uses AppConfig.apkMimeType as its type. Every override carries @Override, so once the base class uses the new hook names these methods stop compiling. The toast and config references break the same way once those helpers are renamed.

I could put shims with the old names in the base class or in ToastUtils. But PmLimitDialog, AreaLimitDialog, LoginLimitDialog and ConfirmDialog are all moving to initListeners, initData and getLayoutRes(int layoutRes). PrivateMessageActivity is switching to showAppTypedToast as well. Keeping two sets of names would only leave the codebase half migrated, so I'll rename in place: initListener becomes initListeners, initView becomes initData, and getLayoutId becomes getLayoutRes. showToast becomes showAppTypedToast and showToastById becomes showStringResWithType. Every ToastPersonType.SUCCEED argument and every message string stays the same.

There are a few things to watch. initListeners dereferences closeButton and updateButton, and initData is what assigns them. So the base class still has to call initData before initListeners, and that ordering needs a look in BaseDialog. The parameter of getLayoutRes is ignored here, just as dialogType was, so renaming it changes nothing. The install intent now takes its type from AppConfig.decodedText, and the meaning of that name is unclear. Before I rely on it I need to confirm it still holds the APK MIME type, because a wrong type would stop the installer from resolving the intent. The forceUpdate guard on the close button and the downloading guard on the update button keep their logic. Only the toast call changes.

A test should check that the dialog inflates dialog_app_update and that both buttons respond. Tapping close while forceUpdate is set should show str_upgrade_force and leave the dialog open. Tapping update during a download should show the "正在下载请等待" toast. Starting a download should set the button to "升级中(0%)" and show str_download_repeat. The error callback should clear downloading, reset the button to str_update_rightnow and set progress back to 0. The install intent should still carry the APK MIME type.